When the user opens the settings from the main screen, turns the simulator on, and comes back, the device selector on the main screen does not offer the simulator. The same stale state probably applies if devices are paired in the meantime. Returning to the main screen should reflect the current settings and devices without a restart of the app.

Main has a branch that runs when the activity comes back to the foreground. If WcfHandler reports a relogin, it clears the token and starts the login. There is no other branch, so an already logged-in user returning from settings keeps the device spinner that was built earlier. I plan to add an else branch: when the token is not empty, call showData() again so the subjects, session types and device list are rebuilt from current preferences. I guard it with isTokenEmpty() because without a token the login flow probably owns the screen, and reloading data there would be pointless or would fail.

In MainTest I turn the simulator preference off before building the second Main and assert that spn_device is empty. Then I call btnSettings_Click, pause and stop the controller, turn "simulator_on" on, and restart, start and resume it. After that the spinner should hold exactly one entry, the simulator. This pins down the refresh on return.